In the feed adapter's thumbnail size check, the local variable called `area` actually holds width plus height, not width times height. This misleads readers and makes the "image is too small" debug message look wrong. The name should say what the value really is.

Right now the adapter reads the thumbnail's original dimensions into a `Vector2D` and adds `vector.x` to `vector.y`. It stores that in `area`, sets `okToDisplay` when the value is at least 100, and otherwise logs "image is too small [...]". The comment above already explains that 40 by 50 gives 90, so the sum is intended. Only the name is wrong, because an area would be a product. I am not changing the threshold or turning it into a real area calculation, since that would change which images are shown. The task is only to stop misleading readers.

I am renaming the variable to `widthPlusHeight` everywhere it appears, including the log string concatenation, so the logged number keeps the same meaning. Behavior stays the same: the `>= 100` comparison and both branches remain as they are. A test could check that a 40×50 thumbnail is still rejected and one whose sides sum to exactly 100 is accepted.